In the Lobby command's `onCommand`, two message lookups go through local variables that each hold a config key string and are used exactly once. This adds noise for no benefit. Tidy this up so the command reads more directly. Behaviour must stay the same: the console still gets its message and players without permission still get theirs.

When the sender is not a Player, the method builds `noExecuteKey` as "Console.NoExecuteConsole", passes it to `messages.getString`, sends the colour-translated result to the console sender, and returns false. In the no-permission branch it builds `notPermissionKey` as "Permission.NotPermission" and reads it the same way into `NotPermission`. Both locals are single-use. Writing the literal straight into the `getString` call gives the same string to the same method, so the output cannot change. The path of each key also becomes visible right where the lookup happens.

I am touching only these two keys. `placeholderKey` stays as it is, along with the rest of the branch, including the PlaceholderAPI check. A broader rename or constants class is not needed for this small tidy-up. No other code refers to these locals, so nothing else has to change. A test should check that console senders still get the translated "Console.NoExecuteConsole" text with a false return, and that players without permission still get "Permission.NotPermission".